The screen that shows one reading of a reading-plan day needs two behaviours confirmed, and nothing checks either today. First, the "previous" button must take the user back to the earlier reading of the same day, including from a reading that has just been marked read and is closing. Second, a user with the NIV as their Bible version who asks for audio of a chapter outside Genesis and Matthew should be led, through the dialog that appears, to the NIV purchase screen. Without that, they get no audio and no way forward.

The existing test covers most of a plan day's reading. It checks that the reading shows its own chapter and not the book in pref livro. It covers highlight, copy, bookmark and share, and that "next" marks the reading read and opens the following one. On the second, last reading, "next" marks `gospelmark_0_1`, the activity is finishing, and no activity has been started. The "previous" path, the `fabvol` button, has no test. Audio is tested only against the local audio host. The NIV case, where playback depends on the purchase, is not covered, so a broken or missing route to the purchase screen would go unnoticed.

For "previous", I extend the existing scenario instead of writing a new one. On that last reading, `getNextStartedActivity` is already asserted null, so whatever `fabvol` starts next is clearly its own intent. I pin down that this intent carries `bibleoffline.newplano.PLANO_TAB_VER` set to 0, the first reading. This also shows the button still works on an activity that is already finishing. Whether the reading screen needs any change to satisfy this still needs a look.

For NIV, `versaob` has to be set before the plan screens are opened. `openReading` currently gets its main activity from `ReflexoesFragmentTest.openPlans()`, which launches the app and navigates in one step, so there is no point to set the preference in between. I split the helper. One version takes an already launched main activity and routes it to `nav_newplano` itself. The existing one-argument version launches a fresh host and calls into it, so current callers behave the same. The new test launches the app, sets `versaob` to `niv`, and opens reading 0 of the Gospel of Mark plan, which lies outside Genesis and Matthew. It grants read-storage permission so the audio path is not stopped earlier. It then taps a verse, picks the `imageaudio` menu item and presses the dialog's positive button. After settling, it asserts that the started intent's `classw` extra is `nivlivebuy`. I only check where the user is sent, not anything about the purchase itself.